In SeeklaneSensorController, the prompt strings that ask the user to turn on Bluetooth or GPS are named sensorCheckText1 and sensorCheckText2. The numbers don't say which prompt is which. Give them names that say what each one checks, so callers can pick the right prompt without reading the text.

SeeklaneSensorController holds four public prompt strings. sensorCheckText asks for both Bluetooth and GPS. sensorCheckText1 asks only for Bluetooth, and sensorCheckText2 asks only for GPS. Only the Chinese text tells them apart, and the beaconOpen and gpsOpen fields right below already use the beacon and gps words. I'm renaming them beaconCheckText and gpsCheckText to match. The text itself stays the same.

This is part of a wider cleanup of names and casts. In MapIndoorNavFragment, timeCount1 becomes downLockTimer, status becomes distance, and a local json that shadows a field becomes dataJson. Redundant findViewById casts go in the dialogs and activities. These constants are public fields, so every reference to the old names elsewhere in the project needs a look and an update, or the build breaks. There is no behaviour to test beyond a successful compile and the same dialogs showing as before.